Crashlytics log calls across the app pass the priority as the bare number 3. Readers have to know that this means debug, and the value could drift from Android's own log levels. The calls should name the debug priority explicitly, with logging behaviour unchanged.

In AppUtils, the catch block in the toggle code calls Crashlytics.log(3, …) when the child from getChildAt on the list view cannot be cast to SwipeLayout. The same literal 3 appears in the lifecycle and request-callback logging of the fragments. Its value matches Android's DEBUG priority, but nothing in the code says so. I'll switch each call to Log.DEBUG and add the android.util.Log import to each file. The constant equals 3, so every call sends the same priority as before and the behaviour stays identical.

I'm not adding a wrapper helper or a project-wide constant. Log.DEBUG is the platform's own name for this value, and Crashlytics.log(int, String, String) expects Android priorities. There is no new logic, so no new test is needed beyond checking that the build compiles. I still want to search the rest of the project for other log(3, …) calls so none are left behind.